The purchase reporting code in ProductHelper calls Purchase and product-detail methods through short, unclear names such as a(), b(), c() and i(), and types one product-details class as f_2. Nobody can tell which field goes into order_id, full_json, sku, product_type or is_subs, and the calls cannot be matched against the Play Billing library. The code is hard to review and easy to break when the billing layer changes. Every call should use the library's real, descriptive accessors. The parameters sent to the server, the duplicate check and the price formatting must stay the same.

Right now ProductHelper reports each purchase to the server from the onConsume and onNewPurchase callbacks. Both go through sendServer, which compares a key taken from purchase.a() against every entry in dontSend. If no entry matches, the purchase is added to dontSend and sendInApp builds the request. That request reads a(), b(), c() and i() on Purchase, and b() and c() on the f_2 details object returned by getBillingHelper().getSkuDetail. The surrounding code tells me what each one means. a() goes into order_id. b() goes into full_json and is logged as the JSON. c() is a list whose first element is looked up as the product, and it is serialized into products. i() drives is_auto_renewing. On f_2, c() is compared with "subs", so it is the product type, and b() feeds sku and product_id, so it is the product id.

The problem is purely about names. Nothing at the call sites says what they read, and the companion billing code is moving to the standard Play Billing types, BillingClient, ProductDetails and Purchase. So I will rename rather than change any behaviour. Purchase.a() becomes getOrderId(), b() becomes getOriginalJson(), c() becomes getProducts(), and i() becomes isAutoRenewing(). f_2 becomes ProductDetails, with c() as getProductType() and b() as getProductId().

One alternative would be to keep the short calls and only add comments. That leaves the code tied to names that do not exist on the library types, and it would not compile against ProductDetails. Another option is to rework sendInApp at the same time, for example by computing getProductType().equals("subs") once instead of twice. That would mix a behavioural reshuffle into a rename. I am keeping every try/catch block and every parameter key exactly as they are, so the request keeps the same shape. I will also update the comments that refer to "a() value" so they say "order id".

Each parameter already sits in its own try/catch, so a null skuDetails still only skips the product fields and does not abort the request. That stays as it is. The price, price_micro and currency values are still looked up by product id, with the same "0" and "?" fallbacks and the same digit-and-comma filtering. sendServer still calls equals on the incoming key. If the library can return a null order id for some purchases, that call would throw. This deserves a separate look, but it is outside a pure rename. The empty loop over getProducts() in onNewPurchase has no effect either way.

Other code has to agree with these types. The onProductDetails callback now takes List<ProductDetails>, so the listener interface it overrides must declare that parameter. getSkuDetail must return ProductDetails. BillingHelper, which logs through getOrderId() and getOriginalJson(), is being updated alongside. Its buy method still takes SkuDetails, so it probably still needs a look to make sure the purchase flow and the details lookup use the same type. I will also check the rest of the project for other callers of the old short names.

A test should check that sendInApp produces the same parameters for a known purchase as before. order_id and full_json should come from the order id and original JSON. products should be the serialized product list. For a "subs" product, buy_type should be set_sku and is_subs should be 1, and for any other type they should be cash and 0. The price string should still turn "4,99 €" into "4.99". Another test should confirm that a purchase delivered through both onConsume and onNewPurchase with the same order id is sent only once.